Several names in the launcher activity don't say what they hold. The login method is called `log`, which reads like a logging call. Its parameter is called `refrel`, but it carries the invite code. In `CDV_file`, the encrypted base-URL string is called `textToEncrypt` and the key phrase is called `plainText`, so each name describes the opposite of what the variable holds. Rename these so a reader can follow the startup and login flow without tracing every call. Behaviour must stay exactly the same.

At startup, when `enter_first_time_in_app` equals "1" and the device is online, the activity checks `is_login`. If that isn't "1", it calls `log(...)` with the stored `invite_code` preference. That private method POSTs to `Base_url + "login"` and puts its `refrel` argument into the request params under "invite_code", while "referral_code" is sent empty. Before this, `CDV_file` sets `Base_url` by passing a key phrase to `MAHEncryptor.newInstance` and a ciphertext to `decode`. The local holding the ciphertext is named `textToEncrypt`, and the key phrase is named `plainText`. Both names invert their roles, and `log` and `refrel` hide intent. Nothing is functionally broken. The cost is comprehension.

I'll rename `log` to `login`, `refrel` to `inviteCode`, `textToEncrypt` to `encryptedUrl`, and `plainText` to `keyPhrase`. The string literals stay byte-for-byte identical, because the comment above them warns that the ciphertext and key phrase belong together and that altering either makes decode fail. I'm also not touching the "invite_code" and "referral_code" param keys or the preference keys, since those belong to the server and to stored data. The comments that mention `log()` and a null `refrel` need updating so they still match the code.

`log` is private, so callers outside this class can't reference it. I still need to check the whole file for other calls to it and update them. I'll also confirm that no field or inherited member named `login` would shadow or clash. The null-handling note stays true: a null `inviteCode` still becomes a null map value. The same kind of cleanup is happening in `Fragment_VPN` alongside this, renaming an animation local and an adapter constructor parameter, so this fits a broader naming pass. I'm leaving `CDV_file` itself as is; renaming it is a separate decision.

Since behaviour must not change, a test should pin down that the launch path with `is_login` unset still sends one POST to the login endpoint, with "invite_code" carrying the stored preference value and "referral_code" empty. A second test should check that `CDV_file` still leaves `Base_url` set to the same value as before the rename.